When a user taps a home-screen slider page that points to a live special class (TypeFlag 6), the live player opens, but it does not know the class's chat mode. The player is never told the class's chat_status from the slider data, so it cannot show the chat the class is set up for. A class with a fixed self-chat mode should open with the chat visible and no chat-mode picker, the same as opening that class from elsewhere. The slider path should carry the class's chat setting through to the player.

In ClickHandler2, the branch that handles a slider item for a special class builds an intent for the live player. It copies the live-rewind flag and ytFlag from itemData.getSpecialClass() and sets a specialClass marker and qualitySelectionEnabled=false, but it never copies the chat status. The slider JSON already has chat_status inside the nested class object, and the special class model exposes getChatStatus(), so the value is there and is simply dropped. ExoLiveActivity probably decides from a "chat_status" extra whether to show the chat container and the mode spinner. Without that extra it falls back to some default that does not match the class.

The smallest fix is to put the class's getChatStatus() into intent3 under the key "chat_status", next to the other special-class extras. I use the key the player already reads rather than adding a new lookup in the player, such as fetching the class again by id. Going through the intent keeps the slider path the same as the other launch paths and avoids an extra network round-trip. I still need to check that the other routes into ExoLiveActivity use that same key name. I also need to check what happens when chatStatus is null in older slider payloads. In that case the extra would be a null string, and the player should treat it like a missing extra.

The test should go through the whole path from the home slider to the player. It serves slider_data with one TypeFlag 6 item whose class has chat_status "2", starts MainActivity, and clicks the first child of the SliderView. It then checks that the next started activity is ExoLiveActivity and that its intent carries "2" under "chat_status". Finally it starts the player with that intent and checks that the chat container in the quality holder is visible and the chat spinner is gone. That last check makes sure the value is actually used by the player, not only passed along.